The dialog base class's custom-content callback has a new name. Every subclass still overrides the old initCustomView hook, including ChoiceAndDescDialog and the other dialogs, so they no longer compile or set up their views. Move them onto the renamed hook so the dialogs initialize again.

ChoiceAndDescDialog overrides initCustomView. In that override it looks up the edit text and the radio group, then applies the choice text, enabled state and selected choice stored by its setters. Now that AppAnimationFragmentDialog exposes the hook as onCustomContentReady, the override no longer matches anything in the base class. So I rename the override. Its body stays as it is, so stored values are still applied at the same moment. The KDoc on defChoiceText and setSelectedChoice names the hook, so I update that text too. It has to stay true: defChoiceText still applies values whether the view exists yet or not, and setSelectedChoice only takes effect when the hook runs.

The same rename is needed in the sibling dialogs (InputDialog, UserProtocolDialog, MyTimePickerDialog, AppDatePickerSpinnerDialog, ApkVersionUpgradeDialog and the rest). Some of them also need getLayoutId renamed to getLayoutRes, and overridden flags moved to params. I don't need to touch getLayoutRes in this class. A test should open the dialog with a preselected choice and choice text set before showing it, and check that both are applied.